The live wallpaper engine's drawing methods carry joke names, nyan() and nyanNyan(Canvas), and the preference listener's parameters are called arg0 and arg1. Anyone reading or testing the engine has to guess what these do. I want the names to say what the code does: one method schedules and draws a frame, one paints the GIF onto a canvas, and the listener parameters read as the shared preferences and the changed key. Behaviour must not change, and the existing frame-colour test must keep passing.

Today the engine has two drawing methods. nyan() calls tick(), gets the surface holder, locks a canvas, and if the canvas is non-null hands it to nyanNyan(c). nyanNyan(c) saves the canvas, scales it by mScaleX and mScaleY, and draws the current GIF frame. nyan() is called from onVisibilityChanged when the wallpaper becomes visible, from onSurfaceChanged after the scale factors are computed, from onOffsetsChanged, and from the myGifRun runnable. The doc comment on nyan() already calls it the single place where a frame is produced, so a plain name costs nothing and reads better.

I'm choosing drawFrame() and drawGif(Canvas) because they match the work each method does and stay close to the existing comment, rather than inventing a different split. This is a pure rename. Bodies, call order, the lockCanvas/finally structure and the save/restore around the scale all stay as they are. onSharedPreferenceChanged still reads PREFERENCE_SPEED from prefs and ignores its arguments, so renaming arg0/arg1 to sharedPreferences/key only affects readability.

Every caller has to follow: the three lifecycle callbacks, the runnable, and the test, which calls nyanNyan directly on a fresh Canvas for each frame and checks a pixel colour against FRAME_COLOURS. That test should call drawGif instead and otherwise pin the same thing, the right colour at each mWhen. Both methods are package-private, so the test's direct access keeps working. Other callers elsewhere in the project probably don't exist, but I'll check for any remaining references to the old names before building.